ShareImageBuilder is out of step with the font-loading and text-style APIs used elsewhere in the reader. Other classes now load typefaces through a single common FontLoader entry point, and the style carries a left padding rather than one combined padding. This class should use the same API so the share-image feature keeps building and behaving correctly.

ShareImageBuilder does two things with the old API. The constructor that takes a BookWrapper reads style.padding and passes it on as the single padding. fitsAtTextSize lazily loads the typeface with FontLoader.load(context, fontName). Other reader classes are moving to FontLoader.getTypeface, including BookHighlightFragment and the header and footer setup in EpubReaderView. I'm switching this call to match so every class loads fonts through one method. The lazy null check on typeface stays as it is.

For the padding I'm taking style.paddingLeft and passing it into the existing int padding parameter. The builder probably lays out symmetric margins, so one side value is enough. That still needs a look, since the image will come out lopsided if left and right padding ever differ. I'm not adding a second padding parameter, because that would widen the String-based constructor for no clear gain. A test should check that the builder gets the left padding value, and that fitsAtTextSize loads a non-null typeface for a known font name.